When the remove-alarm switch is toggled on the remove-alarm settings screen and the save fails (for example, the camera has dropped off Wi-Fi), the screen shows "save failed" but the switch and the in-memory setting keep the new value. They should go back to the value from before the attempt, so the screen matches what the camera actually has.

Today the switch handler for g_remove_alarm_cell writes the new state into devInfoModel.removeAlarm before calling saveBtnAction. It has to, because saveParam reads the model. When mSetCallback reports failure, it only closes the dialog and shows global_save_failed. Nothing restores the model, so the switch stays flipped and later reads see a value the camera never accepted. The comment at that spot already points out the gap. I could build the save parameters from a copy and not touch the model until the save succeeds, but that would change the saveParam path. It is simpler to store the old removeAlarm in a field just before overwriting it, then restore that value and call reloadData in the failure branch so the list redraws.

The test needs a camera that is known to the screen but can no longer be reached. Pressing the simulated reset button gives that. The test then clicks the switch in the remove-alarm row, waits for the failure to land, and asserts that removeAlarm is still 0.